The stores-tab test says it checks that only active stores of the area appear and that inactive stores are left out. That claim is not what the test pins down. Its name and comment should state only what it really verifies, so readers are not misled about how the tab filters.

The stores-tab test opens the list from the bottom bar, waits until the list is filled, and then checks that the log has GET /lojas.json. It then asserts an exact sequence of rows: letter headers and store names sorted A–Z, with accents and case ignored. The name promises "active stores", and the comment says both the inactive and the expansion stores are missing. The expected list does not separate those two causes. Whether the tab actually drops stores by their active flag still needs a look in the list code and the fixture. If it does not, the claim is false. What the data does show is that the expansion stores belong to another area.

I could add a targeted assertion about an inactive fixture store. But I am not changing the tab's behaviour, so I narrow the wording instead. The method becomes theStoresTabListsTheStoresOfTheAreaSortedAndSearched. The comment names only the expansion stores, as being from another area. The expected rows and the screenshot stay exactly as they are. The test keeps pinning the sort order, the headers and the area filter.